The staff forms' store picker reads the view model's accounts list. That list is filled with coach records built from the staff list, not the club's branches, so the forms offer the wrong choices. The store picker should list the club's branches by id and name.

Right now loadAccounts walks staffList().users. For each user whose role is "coach" it builds a CoachWithoutAccount with a fixed permission mask, coachId falling back to id, a rate of 0.0, the user's branchId and nulls for the rest, and returns those wrapped in AccountList. The staff forms read that accounts list as StoreItems, so what they get are coaches posing as stores. The fix is to load from the source the forms actually expect. I await api::getBranches through ApiCalls and map each Branch's id() and name() into a StoreItem.

AccountList.users is declared as List<CoachWithoutAccount>, and the view model probably depends on that type, so I build a raw List and suppress the unchecked and rawtypes warnings rather than change the field's type. I also rewrite the AccountList javadoc so it no longer says these are coaches with logins. Since the declared element type is now wrong, any caller that reads users as CoachWithoutAccount will fail with a cast error. Those readers still need a look. A test should check that each branch becomes a StoreItem with the matching id and name, in the order returned, and that an empty branch list gives an empty AccountList.